In the member zone, tapping the loyalty points block does nothing today. The card, order counts and promotions all open their pages, but the points block is a dead tap. Tapping it should open the member loyalty points page, so members can see their points from the zone just like the other blocks.

The item click handler is a `when` over the tapped item. `MemberInfoItem` and `MemberCardItem` go to the member card, `ShippingStatusItem` goes to the trades order route, and `PromotionItem` goes to the sale page list. There is no branch for `LoyaltyPointItem`, so a tap on it falls through and nothing happens. That is the whole cause. I add a `LoyaltyPointItem` branch that builds the loyalty point route through `RouterHelper` and navigates with `fragment.context`, the same way its neighbours do.

For the target I use `RouteNames.routingMemberLoyaltyPointFragment` instead of writing another raw string like the order and promotion routes. The link click handler's `routeOf` maps `BrivaNorLinkItem.Type.LoyaltyPoint` to that same constant, so both entry points stay tied to one name and cannot drift apart. The class doc comment needs a mention of the points block. A test should check that a `LoyaltyPointItem` tap builds exactly that route, and that the other item types still go to their own routes.